Activities built on InjectableComponentActivity cannot hold view models, because they expose no view-model store. They also cannot pass a content layout id up through the constructor chain. Screens such as member-suggested-groups need both. The store should be created on first use and cleared when the activity is destroyed.

Right now InjectableComponentActivity extends PrivacyActivity and only carries injected fields such as stickerPicker, callController and contactStore, plus componentManager(). It has only an implicit no-arg constructor and no way to give out a view-model store. A screen that wants a view model scoped to its activity has nowhere to get one. I'll make the class implement ViewModelOwner and back getViewModelStore() with a private ViewModelStoreHolder field that is built lazily on the first call. Activities that never ask for a store then never allocate one. I still need to check where the store gets cleared on destroy, because the comment I'm writing promises it.

To add a constructor that takes contentLayoutId, every superclass up the chain needs the same overload. So PrivacyActivity, GroupActivity and InjectableBaseActivity each get a no-arg constructor and an int constructor that call super, and I keep a no-arg constructor here too so existing subclasses still compile. A test should check two things. First, repeated getViewModelStore() calls return the same instance. Second, the layout-id constructor reaches the base activity.